The PlayerIptv class is hard to read and maintain. Several local variables and parameters have names that say nothing or mislead: a list called categories1, a Completable called All, a parameter b, a callback parameter that actually holds an Authentication, and an EPG lookup parameter named stream_icon. Some Rx chains also store a Completable in a throwaway local before chaining on it. I want these names to say what the values are and the chains to read straight through, with no change in behaviour, so that future work on this class is less error-prone.

This is a readability pass over PlayerIptv, and the limit is that nothing observable may change. Every Rx chain has to keep the same schedulers, the same order of operations and the same emitter calls. The public method signatures must stay as they are, apart from parameter names, which callers never see.

Several names are wrong or say nothing. In the category update path, categories1 holds the incoming categories after each has had setCategoryType(type) applied, so typedCategories fits it better. The boolean b in filterCategories decides whether categories whose names contain adult terms are dropped through ParentalUtils.hasAdultTerms, so it becomes blockedAdult. saveUserData takes an Authentication but calls it callback, which suggests a listener. I rename it authentication. Its body reads getUserInfo() for the username and password, and that is unchanged.

getEpgOfDay names its first parameter stream_icon, yet it passes that value straight to mEpgDbDaoAccess.getAllInDate. I believe that DAO query matches on the EPG channel id, not an icon URL, so channelId is the honest name. I should check the DAO query and the callers before committing to that name. Renaming the parameter cannot change behaviour either way, but a misleading name here would repeat the confusion I am trying to remove. getAllEpg still uses stream_id. I leave it alone in this pass to keep the scope small.

In the series refresh and the streams refresh, Completables from mStreamDaoAccess.atualizarDados, mSeriesDaoAccess.clear and mSeriesDaoAccess.addAll go into locals named All, atualizarDados and completable. Each is used once, straight away, to chain observeOn, subscribeOn, doOnComplete and friends. The name atualizarDados is the worst, because it shadows the DAO method name while holding the result of clear(). Inlining each call into its chain removes these names and leaves the operators unchanged. I could have kept the locals with better names, but a single-use variable adds nothing here. The nesting already makes these blocks long, and inlining makes the nesting easier to follow.

There are two small cleanups. clearFavorites wraps its new Thread(...) expression in redundant parentheses before calling start(). Dropping them leaves the same Runnable, the same thread-name argument and the same start() call. In the date-formatting helper, dateFormated is assigned and then returned on the next line, so I return format.format(date) directly, still inside the same try block. The catch branch that logs through Log.d stays as it is. The obscured string lookups passed as thread names and preference keys stay exactly as they are. I only reflow the lines around them.

No other file needs to change, since all the renamed parameters and locals live inside this class and the public signatures keep their types. The existing tests, if any, should pass unchanged. A useful check is that a category refresh still stores each category with its type set before the DAO update, and that a series refresh still runs stream update, then series clear, then series add, and emits the stream list on success. filterCategories with blockedAdult true should still exclude adult-named categories, and clearFavorites should still empty the favourites.